The SEQUENCE class with tag 48, a required first field and an optional second element, still sits on its own older element/encoder/exception types. The other sequence classes use a single shared sequence base, DER stream and exception type. So this class cannot be used where those are expected, for example as a nested element or in the shared test helpers. It should join the common hierarchy and keep its current encode and decode behaviour, including the optional second element and indefinite-length handling.

Right now FilterChainStream extends AsnElement, holds its first field as an AsnField, and holds its optional second element as an AsnElement. It encodes through AsnEncoder with applyTag and throws EncryptionException. The optional element is marked with setMandatory(false) and setPresent(true). Decoding goes through decodeContents and ends with finishDecoding. SessionEnvelope, BinaryPacket and PublicKeyInfo are moving onto AbstractSequenceItem, ObjectIdentifierValue, DerStream and CrmException2. This class is the same AlgorithmIdentifier-like shape, so it should move with them and not stay a parallel type.

I want to retarget the class, not wrap it in an adapter. The base type becomes AbstractSequenceItem and the first field becomes an ObjectIdentifierValue. Encoding writes into a DerStream and calls wrap(tag). The overrides become encode(DerStream) throwing CrmException2 and decodeContent, which now ends with decodeEnd. The optional flag becomes setOptional(true), which keeps the same meaning. I'm keeping the decoding logic as it is. In indefinite-length form it still waits until offset + 1 < data.length before going on. The headerWritten guard still makes the presence check run only once on repeated calls. The second element stays assumed present until decoding finds nothing after the first field. I also need to update the comment that names the old method. Subclasses and callers that catch EncryptionException or use the old names probably need to follow, which still needs a look.

The test should parse an AlgorithmIdentifier with no parameters through a FilterChainStream subclass and assert that secondaryStage is not present. The matching SessionEnvelope case should decode the same bytes, report the payload absent, and re-encode byte for byte. The certificate-shaped sequences built from these pieces should round-trip too.